Right now the option screen can only show the sign-in details page. The recharge page has a "recharge history" entry in its title bar, but nothing can open the purchase history. Users need to see their past recharges, so the option screen should show recharge history when asked for option 104.

Today BaseOptionActivity reads the title from the "title" extra and switches on OPTION. Only case 107 is handled, and it creates a SignDetailFragment. Every other code, including 104, falls through, so baseFragment never gets a page. The recharge flow (RechargeActivity, reached from IntentClickSkipUtils skip type 4 with a "recharge history" right title) probably routes its history link here with OPTION 104. That makes the missing case the gap.

I'll add case 104 next to 107 and have it create RechargeHistoryFragment, which lives in the com.sytalio.com.ui.fragment package. I'll also update the class comment so it lists the codes. I'm reusing this titled host instead of building a separate history activity because it already gives a topbar and a fragment slot per option. A test should open BaseOptionActivity with OPTION 104 and a title, then check that the title text is set and that the recharge history fragment is the one shown. It should also check that 107 still shows the sign-in details.